A user profile sent through the tracker carries only its user id and update time. Games have no way to attach their own profile data, such as the player's level. They need a public way to set arbitrary keyed values on a user profile, with a later value for the same key replacing the earlier one, so the data reaches the server.

Right now MRGSTrackerUserProfile keeps only userId and updateTime. Its toJson builds an empty JSONObject and adds those two fields, so nothing the game knows about the player can travel with it. I'll give the class a HashMap of values and a public setValue(key, value) that does a plain put, so setting the same key again overwrites it. In toJson I'll build the JSONObject from that map instead of starting empty. Then userId and updateTime are put afterwards and win over any caller key with the same name. That keeps the reserved fields reliable without extra validation. Values end up in the JSON however the JSONObject map constructor handles them.

MRGSTrackerProfile needs the same treatment (map, setValue, JSONObject built from values before updateTime) so the two profile types stay consistent. The tracker test should set a level on each profile and check that both arrive in the event/custom/profile batch. Since the order of the two entries isn't something I want to pin down, the test checks that the two levels sum to 11 (5 and 6).